The news screen still drives the shared top bar through the old global-events view model and its state type. The other main tabs are moving to the core UI-state view model from the shared uicomponents module. The news tab needs to follow, so that its title, elevation, logo, back and business-card settings reach the same state holder the rest of the app now reads. Its composition lifetime should also be expressed by a readable strategy.

Right now NewsFragment gets GlobalEventsViewModel through activityViewModels. In onResume it calls updateGlobalUiState with a GlobalUiState holding the news tab title, elevation on, topBarTitleCentered false, logo shown, back button hidden and business card button shown. The fragment also sets its ComposeView's composition strategy through m0_2.b, a name whose meaning is unclear. The activity already uses CoreUiStateViewModel, and the other tabs (Home, Services) are switching to CoreUiStateViewModel and GlobalUIState from com.alveno.portal.feature.core.uicomponents.uistate. If News keeps writing to the old holder, its top bar settings probably never reach the activity. So I point the fragment at CoreUiStateViewModel and call setGlobalUiState with GlobalUIState.

The new state type has no topBarTitleCentered, so I drop that argument. It was false anyway, so the title should probably still render uncentered, though the default in GlobalUIState needs a look to confirm. For the strategy I use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. Its name makes the intent explicit, and it matches what Services and Home use. Keeping a shared activity-scoped view model, and not a fragment-scoped one, matters because the top bar belongs to the activity. A test should check that after the fragment resumes, the activity's CoreUiStateViewModel holds the news title with elevation and logo on, back hidden and business card shown.